In the drive DAO constructor, the statement that updates a drive's transportation mode is hidden behind a separate helper class, so its SQL cannot be read where it is set up. The group of objects the constructor builds but does not keep also lacks a by-id delete adapter for `LocalDrive`. I want both written inline, next to the other statements, so the SQL is easy to review.

Today the constructor sets `__preparedStmtOfUpdateDrive` to `DriveTransportationModeUpdate(__db)`. To learn which SQL `updateDrive` runs, I have to open that class. I will replace it with an anonymous `SharedSQLiteStatement` that returns "UPDATE Drive SET transportation_mode = ? WHERE  drive_id = ?". That matches the inline delete statement just above it. The field and the shared acquire/release rule stay the same, so `updateDrive` still has to pair them. I still need to check that `updateDrive` binds the mode at index 1 and the id at index 2. Whether `DriveTransportationModeUpdate` has other callers also needs a look before anyone deletes it.

In the part the comment calls "built here but not kept", I will also build an `EntityDeletionOrUpdateAdapter<LocalDrive>`. It deletes from `Drive` by `drive_id`, with `driveId` bound through `bindString` at index 1. Nothing holds a reference to it, so the only runtime effect is construction. I should confirm that `driveId` is non-null, because `bindString` would not accept a null. A test should check that `updateDrive` changes `transportation_mode` only on the row with the matching `drive_id`, and that repeated calls keep working. That alone does not show the shared statement is released each time, because `acquire()` prepares a fresh statement whenever the shared one is still held.